The audio attachment row is out of step with the other attachment rows. Its auto-download check and its local-cache fallback use names the rest of the SDK no longer shares. It should auto-download under the same configured avatar size as other attachments and play correctly from the local cache.

Today `AttachmentAudioViewHolder` decides whether to auto-download by comparing `imuiConfiguration.avatarSize` with `UiConfiguration.AUDIO_AVATAR_SIZE`. When the file is missing at the attachment path, it builds the player URI from `UiUtils.attachmentLocalCachePath(fileId)`. The generic attachment holder is moving to a single shared value, `UiConfiguration.defaultElevation`, which is 1 in the companion. The video and file holders are also moving to shared names such as `authority`. So the audio row probably refers to a constant and a helper that no longer line up with the rest. I will point the audio check at `UiConfiguration.defaultElevation` rather than keep a separate audio-only constant, so every attachment type auto-downloads under one setting. The audio-specific behaviour stays as it is: hide the download icon, show the progress bar, call `downloadAttachment`.

For the fallback, I will take the string path from `UiUtils.getLocalAttachmentPath(fileId)`, wrap it in `File` and call `toUri()`, which should yield a file URI for `setupPlayer`. I still need to check that this helper returns the same cache location the download writes to. A test should pin down three things. With `avatarSize` equal to the shared value, binding an undownloaded audio row starts the download and shows progress. Any other value leaves the download icon visible. When the attachment file is absent, the player receives the local-path URI.